When a request gets a 422, the interceptor refreshes the token and retries. If the retry fails with a network error, that error is swallowed and the caller gets back the first response, which is already closed. Callers should see the actual network failure instead.

In the 422 branch, the interceptor calls `BaseUtils.fetchAndSaveToken()`, rebuilds the request from `originalRequest` and calls `chain.proceed(request)`. All of this sits in one try block that catches `Exception`, records it to Crashlytics and does nothing more. After `break`, `response` still holds the first 422 response. By the time the retry runs, that response has been closed, so returning it hands the caller a dead body rather than a clear failure. Callers then fail in confusing ways instead of getting the usual `onFailure` path.

The fix is to keep recording and swallowing the other exceptions, but rethrow an `IOException`. The interceptor's contract already allows that exception, so callers treat it as a normal network failure. I believe `fetchAndSaveToken` handles its own IO errors, which would make any `IOException` here come from the retry. That still needs a check.

I could narrow the try block around `chain.proceed`, but that would change how exceptions from the rebuild step are handled. Rethrowing by type leaves that unchanged.

The comment about "any exception" should then say "any other exception". A test should use a chain that returns a 422 and then throws `IOException` on the second proceed, and assert that the exception reaches the caller. A second case should throw a runtime exception during the rebuild and assert that it is still recorded rather than thrown.